The step task flow tab in the schedule dialog gets its label and accessible table name from DVW1StringPool through the bare number 881. Readers cannot tell what that string is, and it can silently drift from the pool. The text should be looked up by a meaningful name, with the same visible text as now.

TaskFlowPage builds its taskTFLbl label and sets the task flow table's accessible name by calling DVW1StringPool.get(881) twice. ScheduleDialog uses the same number for the tab title. ProcessTaskFlowPage does the same thing with 880. Nothing at these call sites says that these numbers mean "step task flow" and "process task flow". If the pool is ever reordered, they break without any warning. The fix is to give each index a named constant on DVW1StringPool and have callers pass the name. I'll use DVWTASK_STEP_TASK_FLOW here, following the prefix style already used for DVWStringPool's DVWMN_* constants.

I am not adding a local constant or a helper in TaskFlowPage. The same string feeds ScheduleDialog's tab, so the name belongs in the pool, where every caller can share it. The other numeric lookups (880, 882, the 86x/87x web-traffic ones, the publish and export ones) get the same treatment in their own files. The constant has to equal the old index exactly, because the lookup must resolve to the same text. A test should check that the label text and the accessible name still match the tab title.